The CSV save block, a suspend lambda built on the shared base class i_2, does not build or run properly. Its copy method takes a plain Continuation and matches nothing in the base. Saving a CSV should write the bytes to the picked file and then show "CSV saved".

Today i_2 has a single create hook, j(completion: gf.c_2, value), which wraps super.create(value, completion). A subclass such as WriteBytesToUri, which declares j with a plain Continuation<*> parameter, overrides nothing. The Java @Override then fails, or if it compiles, the method is never reached. So the copy that should carry context, uri, data and kind into each run is probably skipped. I don't want to rename the parameter types in every subclass. Instead I give the base an overload j(Continuation<*>, Any?) that calls super.create, and I make the gf.c_2 form wrap whatever that overload returns. That way a subclass overriding either signature takes effect, and the default behaviour still ends in super.create.

The rest has to line up too. CsvSaveCoroutine needs to be a suspend function of CoroutineScope that constructs WriteBytesToUri with a null continuation. SnackController needs showMessage. WriteBytesToUri should declare generic Function2 so the cast to a suspend block type-checks. cf.n_2 becomes a boxed Result, and d_2 gets closeFinally. A test should save a CSV and check that the bytes land in the uri and that "CSV saved" appears only after the write returns. When the write throws, no message should show.